The payments listing screen can't use the date utility as it stands. It needs the existing convert-date behaviour under the name that screen calls, getFormattedDate. The sign-ups screen also needs server timestamps, written in the server's zone, shown as the org's date. Without both, dates on these screens are missing or off by the zone difference.

Today DateUtils2 offers convertDate, which delegates to changeFormat, and a formatDate that only formats a java.util.Date. The payments listing screen calls the conversion by another name, getFormattedDate. I'll add that as a second thin alias over changeFormat rather than renaming convertDate, because other callers probably still use convertDate. For the sign-ups, the server writes timestamps in its own zone, UTC. Parsing them with a default-zone SimpleDateFormat would shift the day for users away from UTC.

So I'll add a formatDate overload that takes the string, its format and a TimeZone. It parses with that zone set and formats with the object's dateFormat in the device zone. I'll also expose a UTC DEFAULT_ZONE as a @JvmField so Java callers can pass it. Text that fails to parse comes back unchanged instead of throwing. A test should check that a late-evening UTC timestamp lands on the right local date under a non-UTC default zone, and that a malformed value passes through.